In ApplyFailActivity's show_tv click handler, the local variable that holds the stored token is named infoUrl. A comment has to explain that it is really a token. The name should say what the value is, so readers don't mistake it for a URL. Behaviour should not change.

When show_tv is tapped, the handler reads the "token" entry from SpUtils into a String called infoUrl. It starts from ServerUrls.myInfoUrl and appends "&token=" plus that value only when CommonUtils.isEmptyOrNull reports it as non-empty. The result is passed as the "url" extra to NormalWebViewActivity with the title "申请资料". The misleading name is probably the reason the comment opens with "Despite its name". If the variable is called token, that apology can go, and the comment only needs to explain the conditional "&" append.

This is a pure local rename. It touches the declaration, the emptiness check and the concatenation, and nothing outside the case block depends on the name. The SpUtils key, the URL building and the intent extras stay exactly the same. Other activities have similarly vague names like s, sb, i and day, and they can get the same treatment alongside this one. A test only needs to confirm that the URL is myInfoUrl when the token is empty, and myInfoUrl plus "&token=" plus the token otherwise.